When the comparison screen comes back from its saved state, for example after a rotation, the percentage bars collapse to zero width. They should keep the same widths they had before the screen was recreated. Separately, opening the comparison screen with no user set should not crash. It should simply open without tabs.

Right now layoutPercentBars makes layoutPB visible and, if barWidth is still -1, computes the inner width from the measured width minus the padding and caches it. A restored page binds its data before its first layout, so the measured width is 0. That 0 gets cached, and every bar ends up as floor(diff/100 * 0). The caching itself is fine; the problem is that it runs too early. I'll keep the cache. When barWidth is -1 and the measured width is 0, I'll register a one-shot OnLayoutChangeListener on layoutPB that removes itself and calls layoutPercentBars again, then return. Once a width has been cached, later calls skip the wait. The bar computation doesn't change, and I'll update the doc comment to match. ProfilePersonalityFragment.fillBars has the same flaw, so it gets the same treatment.

loadComparisonUser calls ((ComparisonActivity) getActivity()).user.getId() directly. When the activity has no user, that throws. I'll read the user first and only call getId when it isn't null, so the existing userId null check covers that case. The tests should check two things. First, that percentBar1 keeps its width after controller.recreate() and an idle of the main looper. Second, that opening with no user gives an empty title and hidden tabs.